The photo preview pager and the big-photo pager build their load listeners against a local listener interface (ImageLoadListener with LoadFailure) instead of the Universal Image Loader library's own listener type. This means they cannot be passed straight to the library's loader. Both listeners should implement the library's standard loading-listener contract, including its failure-reason type. Spinner, placeholder and PhotoView updates, and EXIF-rotated display, should keep behaving as they do now.

PreviewLoadListener currently implements ImageLoadListener with onLoadStarted, onLoadComplete, onLoadCancelled and onLoadFailed, and the failure callback takes a LoadFailure. Universal Image Loader expects com.nostra13.universalimageloader.core.listener.ImageLoadingListener. That interface uses onLoadingStarted, onLoadingComplete, onLoadingCancelled and onLoadingFailed, and it hands over a core.assist.FailReason. Because the names and types differ, these listeners do not satisfy the library's interface.

I will switch the implemented interface, rename the four callbacks, and take FailReason in onLoadingFailed. The bodies stay as they are: the try/catch wrappers that swallow exceptions, the progress bar toggles, hiding normalImage and setting the bitmap on photoView. The onLoadingFailed switch on failure.getType() starts with a case DECODING_ERROR, so it keeps compiling only if FailReason.getType() returns a type with those constant names. I need to check that it does. I could instead keep the local interface and add an adapter that wraps the library listener, but that means maintaining two parallel contracts for no benefit. BigPhotoLoadListener needs the same rename. Its onLoadingComplete rotates with BitmapUtil.rotateBitmap, and its other callbacks stay empty.

Other places that still reference ImageLoadListener or LoadFailure, such as the adapters that create these listeners, still need a look. The local types can probably be deleted once nothing uses them. A test should confirm that a completed load hides the placeholder and shows the bitmap, and that the big-photo view shows the bitmap rotated by the EXIF angle. For each failure type, the matching message path should run without throwing, and a cancelled load should still reach the cancel handling.